When the login server answers but leaves out a field of the user record, such as the image, the email login should not break or carry on as if nothing happened. The user should see the server-error message, and the app should stay on the login screen.

MainActivityTest covers a good login and a wrong password, which shows the no-user/pass toast and leaves first_name unstored. It has nothing for a reply that is well formed but incomplete. The login reply handler probably reads each user field in turn, so a missing one like "image" likely throws or stores a half user. I can't count on either outcome being handled. The sibling tests for profile edit and social login take the same approach, removing a field from the stub user. So I'll pin the email-login behaviour the same way instead of inventing a new style of fault injection.

The test removes "image" from the first stub user, then submits the right credentials, "ana@example.com" and "secret1". It waits for the message_server_error toast and asserts peekNextStartedActivity is null, which means no navigation happened. The parser or login handler may still need a look to make this pass.